The login-by-phone screen, like many others in the app, talks to the event bus through calls with unclear one-letter names, such as `a()` for the instance and `a`/`c` for subscribing. Its click tracking also goes through a helper name that is out of step with the rest of the codebase. We want readable, standard event-bus calls and the common analytics helper, so the lifecycle and tracking intent is obvious.

Today the fragment gets the bus through `EventBus.a()`. It subscribes in `onCreateView` with `.a(this)` and unsubscribes in `onDestroyView` with `.c(this)`, before the countdown handler is cleared and the phone text watcher is removed. Nothing in the names says which call registers and which unregisters. Other places already mix `getDefault()` with the same opaque methods. I'm moving this file to `EventBus.getDefault().register(this)` and `unregister(this)` at the same two points, alongside matching edits in the other screens and holders. Keeping the pairing exactly where it is matters. If a view is recreated, it unregisters in `onDestroyView` before `onCreateView` registers again, so there is no double registration. Nothing should move to `onDestroy`.

The two click-tracking calls, for the `bt_login` button and the WeChat login, use `trackClick`. I'm switching them to `analyse` with the same labels, "手机号登录按钮" and "微信登录". I still need to check that `BaseFragment` provides `analyse` with a matching signature, and that the bus class now exposes the named methods. A test should check that the fragment survives a view destroy and recreate without a registration error, and that each click still reports its original label.